The overlay-permission TextButton currently reads its label from a shared lambda with the generic name textButtonContent, and that name says nothing about which text it shows. Give the button a reference whose name says it is the "go allow overlay" label. That makes it clear which string the button shows and lets each button's label be checked by reading its name.

Today TextButtonContent builds a TextButton whose click runs OverlayPermissionAction for the held activity, and whose content is ComposableLambdaHolder2.textButtonContent. The task-run button also reads that same textButtonContent field, and the overdue button reads textButtonLabel. Generic names like these hide which string each button shows. In the holder, most label lambdas are a LabelContent wrapping a single string id, and the overlay one wraps s_overlay_perm_go. So I point the overlay button at overlayAllowLabel. I also fix the header comment, because it names the field.

Click handling, tracing and the trailing flag arguments 805306368 and 510 stay exactly as they are. Only the content reference changes. The other buttons get their own descriptive fields: the task-run button uses runNowLabel and the overdue button uses waitNextLabel. Any remaining reader of the old names still needs a look so that nothing references a field that no longer exists. A test should render this lambda and confirm the button text comes from s_overlay_perm_go and that a click still calls OverlayPermissionAction.